The shared test helper `tap` in AppTest always runs the main looper after a click. Some tests need to click a view and then look at what the click left pending, before any posted work runs. Tests need a way to tap without draining the looper, while ordinary taps keep working as they do now.

Right now `tap(View)` resets ButterKnife's `DebouncingOnClickListener.enabled` field through reflection, calls `performClick`, and then always idles the main looper. That fits most tests. A test that wants to see the state between the click and the work the click posts cannot use it, because idling runs that work straight away. The focus base class also had its own copy of `tap` and an `@Before` hook that reset the debounce flag. Those copies are dropped in favour of this shared helper, which already holds the reset, so every test gets the debounce reset the same way.

I keep `tap(View)` and have it call a new overload, `tap(View, boolean idle)`, passing true. Existing callers then behave exactly as before. The reflection reset stays in one place, and only the looper idle depends on the flag. A test should check two things: a tap without idling leaves posted tasks pending, and the default tap still drains the looper.